The push-notification gating reads its config flags through an accessor that the two config interfaces are moving away from. The reads should go through the interfaces' current entry point, so that the account-push switch and the account whitelist keep behaving exactly as they do today.

Right now `isAccountPushClosed` reads `SYS_FUNC_ACCOUNT_PUSH_CLOSE` via `GaeaConfigInterface.getInstance()`, defaulting to false. `isWhitelisted` reads `SYS_FUNC_ACCOUNTS_COMMON` via `ConfigInterface.getInstance()`, defaulting to an empty string. The config interfaces are probably being reworked around `getInterfaceImpl()` in other files, so the `getInstance()` calls here need to move with them. I keep the same method names, keys and defaults, and change only how the implementation is obtained. I am not adding a local wrapper or cache, because the call sites are small and a wrapper would only hide the switch.

The logic around the reads does not change. A uid of zero or less returns false before any config read happens. An empty whitelist value leaves `accountWhitelist` null, and once parsed, the list is kept. Other callers of `getInstance()` across the project still need a look. A test should confirm that the push-close flag and the whitelist membership read the same values through the new accessor. It should also confirm that a non-positive uid still causes no config read.